Naming in the comment bottom bar view is inconsistent with the rest of the codebase. The private setup method uses odd lowercase casing, and the login-prompt dialog listeners use an unclear parameter name. Tidy these names so the view reads consistently, with no change in behaviour.

DateCommentButtomView's single-context constructor calls a private method named initview. That method sets the context, the horizontal orientation and the rest of the layout. Its all-lowercase name breaks the camelCase used elsewhere. The fix is renaming it to initView and updating the one call site in that constructor. The method is private, so no other class can depend on the old name. The attrs constructor doesn't call it, and I'm leaving that alone because it's a separate behavioural question outside a rename.

In the click handler, when UserHelper.isLogin is false, an AlertDialog offers "是" to start LoginActivity and "否" to dismiss. Both DialogInterface.OnClickListener callbacks name their int parameter i. I'm renaming it to which, since that says it is the button pressed. The same rename from who is going into SettingsActivity and FeedBackActivity. The parameter is unused in both bodies, so nothing else changes. No test is needed beyond compiling and checking that the login prompt still appears and routes as before.